The boolean that decides whether music keeps playing through onPause has a different, misleading name in each activity: adShowing, sessionFlag, adDisabled, soundOn, adShown, musicPausedByUser, soundPaused. None of these says what the flag does, and some suggest ads. Give it one accurate name everywhere so the music-pause behavior is easy to read and keep consistent.

In this activity the field is called adShowing. It has nothing to do with ads. onKeyDown sets it to dataManager.isMusicEnabled(). onPause calls MusicManager.pauseAllMusic() only when the flag is false. onResume clears it back to false. So its real meaning is "keep music playing through the next pause", which the comment in onKeyDown already says. The other activities follow the same pattern under other names, and some names mislead outright: musicPausedByUser is true exactly when music is not being paused.

I'm renaming it to keepMusicOnPause and not inverting its sense. Flipping the boolean would force me to rewrite every condition, which risks changing behavior. A plain rename keeps each read and write in the same place with the same value, so behavior is unchanged. The field is package-private, so I still need to check that nothing outside each class refers to the old names, and do the same rename in the other activities. No new test is needed beyond the existing music-on-pause behavior still passing.